The fragments use different names for the same few base-class hooks, which makes them hard to read and risky to extend. The cached view lookup, the cache-clearing method, the "screen has entered" animation hook and the setter for the views that animate each go by several names from one fragment to the next. Some, like `_$_findCachedViewById`, are unclear. I want each of these hooks to have one clear, consistent name everywhere, including the tutorial fragment and its nested nav area fragment. This is a naming cleanup only: lookups, cache clearing, animations and the order in `onViewCreated` must behave exactly as they do now.

In the tutorial fragment, both the outer class and its nested `NavAreaFragment` keep a lazily created `HashMap` of views and look views up through a method called `_$_findCachedViewById`. They empty that map in an override called `_$_clearFindViewByIdCache`, which each `onDestroyView` calls after `super.onDestroyView()`. The nested fragment also overrides `animateItemsIn`, which hides the logo, skip button and divider and fades them back in after a delay. In `onViewCreated` it hands its list of nav views to the base class through `setNavItems`, and it does so before calling super. None of this is broken. The trouble is that the same concepts carry other names elsewhere: `getViewById`, `findCachedViewById`, `clearFindViewByIdCache`, `animateCloseButton`, `animateIn`, `setButtons`, `setNavButtons` and `setNavigationButtons`. The `_$_` prefix is unclear to anyone reading the code.

I'm settling on four names and using them across the codebase. `findCachedView` is the lookup, `clearViewCache` clears the cache, `onEntered` is the entry animation hook, and `setAnimatedViews` registers the views that animate. I prefer `onEntered` to any of the `animate…` variants because the base class calls it when the screen comes in. What each subclass does there differs: one fades only the close button, another fades three views, the authentication one fades four. An event name fits all of them. Likewise `setAnimatedViews` says what the list is for, while "buttons" or "nav items" is wrong whenever a divider or logo is in the list.

Another option is to leave the subclasses alone and add aliases in the base class that forward to the old names. I'm against that. It keeps two names alive indefinitely, and the `@Override` annotations on `clearViewCache`, `onEntered` and the others would still point at inconsistent signatures. A straight rename lets the compiler flag every override and caller I miss, which is what I want from a change that should not alter behaviour.

What has to change with this file goes beyond it. The base-class declarations for the cache clear, the entry hook and the animated-views setter all need the new names, or the `@Override` annotations and the `setAnimatedViews` call here stop compiling. `NavAreaBackFragment`, the standalone `NavAreaFragment`, `NavAreaLoggedInLandscapeFragment`, the scan code nav fragment and `AuthenticationFragment`'s nav area all need the same rename. So do `TutorialContentFragment` and `TutorialCoverFragment`, which override `getViewById`, and `ImagePageFragment` and `OnboardingFlowFragment` for the cache clear. `PublicProfileFriendsFragment` calls `findCachedViewById` on its parent `PublicProfileFragment`, so that caller and the method it calls have to move together. While I'm in `ScanCodeFragment` I'll also switch `TwoButtonDialogFragment.factory.create` to `newInstance`, which probably needs a matching rename on the factory. Any remaining references to the old names still need a project-wide search.

I have to keep the edge cases intact, not fix them. `findCachedView` still returns null when there is no fragment view. A cached null is looked up again on the next call, and a null result is not cached. `clearViewCache` still tolerates a cache that was never created. In the nested fragment, `setAnimatedViews` must still run before `super.onViewCreated`, because the base class reads the list there. The outer `onDestroyView` still clears after super. The offscreen page limit stays `max(1, pageFactories.length - 1)`, and I'm not touching the listener and adapter wiring.

To test this, the project should compile with no remaining references to the old names. A fragment test should pin down behaviour. After `onViewCreated`, the pager and indicator should be wired and the skip or back buttons visible according to the flag. After `onDestroyView` and view recreation, lookups should return views from the new hierarchy, not stale ones. The nav area fragment's `onEntered` should still leave the logo, skip button and divider visible after the delay. The animated-views list should also be populated by the time the base `onViewCreated` runs, in both flag states.